Uploading a certification photo from this fragment is unreliable and fails silently. If the picked image can't be read or saved, nothing tells the user. The app just carries on, sometimes crashing on a null stream or bitmap. Each upload also starts up a fresh network queue that is never shut down. The saved JPEG stream is never closed, so the file may be incomplete when it is sent. Square photos larger than the target size are not scaled down at all. The user should get a short message when reading, saving or uploading fails. Resources should be released, and square images should be downsampled like landscape ones.

Right now, saveBitmap opens a FileOutputStream on the target path and catches FileNotFoundException by only printing the stack trace. Execution then continues and calls bitmap.compress with a null stream. The stream is also never flushed or closed, so the multipart request that follows can read a file whose last bytes are still buffered, and the descriptor leaks. After that, every call builds a new RequestQueue with Volley.newRequestQueue(getActivity()). Each queue starts its own dispatcher threads, and nothing ever stops them.

For the save failure, I'll show a Toast ("保存图片失败") and return early rather than go on to compress and upload a file that doesn't exist. After compress, I'll flush and close the stream in a try/catch for IOException, which means importing java.io.IOException. I could use try-with-resources, but it would reshape more of the method. An explicit close right after compress keeps the existing structure and still makes sure the file is complete before MultipartRequest reads it.

For the queue, I'll keep one RequestQueue in a field, uploadQueue. I'll create it lazily from getActivity().getApplicationContext() and reuse it for later uploads. The fragment then owns its lifecycle, so I'll override onDestroy to stop the queue and null the field. The alternative is a process-wide singleton queue. That would touch other files, and per-fragment ownership is enough here.

In compressImageFromFile, the sample-size logic only handles w > h and w < h, so a square image always keeps be = 1 no matter how large it is. Changing the first branch to w >= h && w > ww sends squares wider than 400 through width-based sampling, the same as landscape images. Images at or below the limits keep be = 1. Squares are now scaled by width, so the Javadoc needs updating to match.

In onActivityResult, the gallery case can get a null bitmap back from compressImageFromFile if decoding fails, and the view-setting code then runs on it. I'll check for null right after decoding, show "图片读取失败" and return. The empty catch blocks in both the gallery case and case 2 swallow everything. I'll give each one a Toast: "图片读取失败" for the gallery path and "图片上传失败" for case 2. I'm not checking getActivity() for null in these handlers. The fragment is attached while it is receiving results, so that seems acceptable, though it probably deserves a look.

A test should cover these cases. A 1000×1000 source should give inSampleSize 2 (1000/400, truncated), and a 400×400 source should stay at 1. An unwritable path should toast the save error without attempting an upload, and the file that reaches the upload should be complete, not truncated. Two consecutive uploads should reuse the same queue, and destroying the fragment should stop it. A gallery pick that decodes to null should show the read-failure message and should not crash.